The local variable names in the hint logic of MiniGameHelp don't match the mini-games they track. The variable for slot 2 drives modelGalaxia but is called mindState. Slot 3's is houseState, yet it checks modelRopes. Slot 6's is machineState, yet it checks modelKirov. The shared progress level is the opaque tdLevel. A reader can't tell which hint slot belongs to which game without tracing each state index. Please rename these variables, and the comments that mention them, after the game each slot serves. Keep every hint, target and counter exactly as it is today.

Today the hint builder reads one game state per slot into a local and branches on it to fill listActions, listTexts, targetState, targetCounter and listKeyId. The logic itself is consistent, but the locals carry names that describe something else. mindState reads state 66 and, from 6 on, follows level.modelGalaxia. houseState reads state 67 and follows level.modelRopes. machineState reads state 70 and checks level.modelKirov. hatchState reads state 72 and checks level.modelRotateBalls. tdLevel is the maximum of states 66, 67, 68 and 74. It is forced to 6 when level.modelElectro.gameCompleted, and otherwise raised to at least 4 or 3 by states 12–15 or 54. The remaining names are chainsState, hatState, treeState, tankState and triggerState. They have no visible tie to any model.

This is a readability fault, not a behavioural one. When I want to know why the Ropes hint shows a counter, I first have to realise that "house" means Ropes. The comments repeat the mismatch: "House, tree and code use key 3" and "The tree has no linked model". So the code and its explanation mislead together.

The fix is to rename each local after the game its slot serves. Where a model is referenced, the name follows it directly: galaxiaState, ropesState, kirovState, rotateBallsState. tdLevel becomes powerLevel, since it gates modelElectro completion. The other slots get dronState, heroState, zoomState, radarState and robotState. Those are probably the games at those slot indices, but I still need to confirm them against the level's mini-game list before settling on them. codeState already reads correctly, so it stays. I keep the change to local names and comments only. Renaming the state indices or the list arrays would touch other code, and that is not needed here. Pulling the four near-identical linked-entry blocks into a helper is tempting, but it would mix a structural change into what should be a reviewable rename.

Edge cases are about not changing meaning by accident. Every comparison has to keep its exact bound while the name changes: dronState < 4, galaxiaState < 11, zoomState == 8, robotState == 4, kirovState < 5, and powerLevel < 3 versus > 2. The pull-up "if state > 0 && state < powerLevel" must still assign the adjusted value only to the local. currentState keeps the raw value, as the comment says. The doubled space in "currentState[8]  =" is harmless, and I leave it as is.

The comments need the same renaming so they stay truthful. The powerLevel explanation, the note that the galaxia slot already has key 3 by default (2 + 1), the "Ropes, zoom and code use key 3" remark and "The zoom entry has no linked model" all change with the names. Nothing outside this method should depend on these locals. A quick search for the old names elsewhere is still worth doing, mainly in case comments in processSkipGame mention them.

Since behaviour must be identical, a test should pin down the outputs for representative states rather than the names. State 66 at 2 with powerLevel 4 should give targetCounter[2] of 2 and targetState[2] of 5. State 67 at 8 without modelRopes completed should leave targetCounter[3] at 2. State 70 at 3 without modelKirov completed should give targetCounter[6] of 2. State 72 at 0 with modelRotateBalls completed should target 5. State 64 at 0 with states 60 and 59 both 1 should target 3. Running these before and after the rename should give the same arrays.